When a decoder meets an element index it does not know, our serializers report it through several differently named helpers: DecodingErrors.Elements.throwUnknown, DecodingErrors.unknownField and DecodingErrors.throwUnknownField. One consistent reporting path is wanted, so that every unknown index is handled and reported the same way.

In SaveDataInStorageValueSerializer, the decode loop takes index 0 as the key. Any other non-end index that is not 1 goes to DecodingErrors.Elements.throwUnknown, and the method then returns null. Other serializers do the same job through unknownField or throwUnknownField. The behaviour is the same in each, but the names are scattered, so any change to how unknown indices are reported has to be found and made in several places. I will route this call through the single DecodingErrors.unknownIndex entry point. I will also add the import for decoding.DecodingErrors, since the file probably does not import it today. The index check stays as it is, and so does the null return that follows. The same swap applies to the sibling serializers. The old helpers may still have other callers, so I need to check that before removing them.

A test should feed this serializer an out-of-range index, for example 2, and assert that it reports through the unified path. It should also confirm that indices 0 and 1 still decode the key and the value.